Across the app, calls that show or hide views, and calls that show toasts, pass bare integers: 0 and 8 to setVisibility, and 0 as a toast duration. A reader has to remember what each number means, and it is easy to mix up visible, invisible and gone. The code should use the framework's named constants everywhere so the intent is readable at a glance. Behaviour must not change. The offline banner, the category bottom sheet, notes, chat and checklist screens should look and act exactly as they do today.

In the menu click listener, the connectivity branch hides offlineLayout with setVisibility(8). If the device is not connected, it shows a Toast with duration 0. The category sheet toggles the empty-state TextView (sheetBinding.h) and the RecyclerView (sheetBinding.f) with 8 and 0. These values are View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, but nothing in the code says so. A careless edit could put in 4, which is INVISIBLE and keeps the layout space, and no one would notice.

The fix is to swap each literal for its named constant: View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. Since these are compile-time constants with the same values, the compiled behaviour is identical. I'm keeping this a plain substitution. Wrapping show/hide logic in helpers or using a different visibility API would make a mechanical cleanup into a real refactor. This class already implements View.OnClickListener, so View is available. Other files are not all the same, though. For example, the image callback for notes needs an android.view.View import added. I have to check every touched file for that import and make sure it compiles.

The same pattern repeats in the notes fragment footer, the chat clear and save actions, the checklist selection-mode toggles and delete toasts, and the playback speed container. I'll apply the same substitution in each place. There is nothing new to test here. Existing UI checks should still pass: the offline banner goes away only when isConnected() is true, the empty-category state shows the text and hides the list, and a non-empty list does the reverse.